Client tests that need a fake HTTP backend each build their own loopback server inline. The tape frame test hand-rolls one that records queries and fails every request. Other client tests need the same kind of server, sometimes one that answers with a body. A shared way to start such a server is wanted, so tests stay short and behave the same.

Right now the tape frame's Abort test creates an HttpServer on 127.0.0.1 port 0 and registers an anonymous HttpHandler. The handler adds the request URI's query to a Vector and sends status 500 with no body. Other client tests probably want the same setup but with real replies, and copying that boilerplate into each one invites drift. ClientTestSupport already holds what client tests share, so the helper belongs there as a static method that takes the query Vector and a Function from query to reply. A null reply means status 500 with length -1. A non-null reply means status 200 with the byte length of r.getBytes() and the bytes written. That covers the failing case the test uses today through q -> null, and it also covers answering tests. I close the response body stream in both branches so the exchange ends either way. The server is returned already started, and callers still stop it themselves in their finally blocks.

TsmcTapeFrameTest then extends ClientTestSupport and drops its own imports for InetSocketAddress, HttpExchange and HttpHandler. The test should still pin down which queries the Abort sends as its retries fail. A test that uses a non-null reply would check that the 200 body reaches the client.